The data store helpers and the login check are moving to a simpler API. Data store reads, writes and clears become plain calls that no longer go through the `DataStoreManager` object or take the caller's coroutine scope as the first argument. `UserInfoManager.isLogin` becomes a property instead of a function. The "mine" view model still uses the old forms and must move to the new ones. The agent "new" tag and the coupon check should behave exactly as they do now.

This view model touches the data store in three places, all for the "showAgentNewTag" key. On init it reads the key with a default of `true`. On logout-style reset it clears the key on `Dispatchers.IO`. When the tag is dismissed it writes `false` on `Dispatchers.IO` and only afterwards sets `_showTag` to false. Every call goes through `DataStoreManager` and passes `this`, which is whichever `CoroutineScope` the call sits in: the `viewModelScope.launch` block or the `withContext` block. `checkCouponUnUse` calls `UserInfoManager.isLogin()` as a function. None of this compiles once the shared API changes shape, so each call needs rewriting.

The fix is mechanical. I import the top-level `dataStoreRead`, `dataStoreWrite` and `dataStoreClear` from the same `utils.datastore` package in place of `DataStoreManager`, and drop the scope argument. I keep the key name, the `true` default and the `false` write value as they are. I leave the calls inside the same `launch` and `withContext(Dispatchers.IO)` blocks. That keeps the ordering the comment depends on: the tag is cleared only after the write returns, so a failed write leaves it shown. The old scope argument was probably only used to run the operation and did not change its meaning, but I want to check the new helpers for that before relying on it. The login guard becomes a property access with the same early return.

A test should cover four things. With nothing stored, the initial state shows the tag. After dismissing, the tag hides and a later read returns `false`. After a clear, a read falls back to `true`. While logged out, `checkCouponUnUse` makes no request and `hasUnUse` keeps its last value. Other callers of the old object and of `isLogin()` need the same edit. I'll go through them with the compiler.